The suspend continuation classes in the account view model code extend an unclear type, dj1.c_2, and override a method named r. That hides what they are and what the override does. They should use the standard Kotlin coroutine continuation base type and its resume method, so readers can follow the coroutine flow.

AccountStateContinuation is the continuation for the suspending navigateToNameEdit call. It stores the result, ORs Integer.MIN_VALUE into label to set the high bit, and re-enters the view model. But it extends dj1.c_2 and overrides r, so its role only shows from the comments. The label and result fields and the MIN_VALUE pattern match Kotlin's ContinuationImpl and invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename r to invokeSuspend, and type the constructor parameter as ContinuationImpl. A looser parameter type is possible: AccountPageContinuation and AccountStateFlowContinuation take kotlin.coroutines.Continuation. I keep ContinuationImpl here to match the existing dj1.c_2 parameter and the other sibling classes.

The body does not change, so label and result handling stays the same. This only works if every sibling that extends dj1.c_2 moves at the same time, and any callers that pass dj1.c_2 probably need a look too. A test should check that a resume after suspension still reaches navigateToNameEdit with the high bit set on label.